In the chatbot component's builder and implementation class, the names do not match the types they hold. The field holding the SettingsComponent is called databaseModule, the NetworkComponent one is preferencesModule, the AuthComponent one is storageModule, and so on. The private injection helpers are named after unrelated features: injectGradeMembers handles FacultyRepository, and injectNoticeMembers handles MajorRepository. Anyone tracing which dependency feeds which repository gets misled. I want every field, parameter and helper named after the type it actually holds or injects. Behaviour must stay exactly the same.

Today the builder has eight dependency fields whose names have nothing to do with their types. SettingsComponent sits in databaseModule, NetworkComponent in preferencesModule, SyncComponent in apiModule, and PaymentComponent in sessionModule. ReportComponent sits in repositoryModule, ViewComponent in authModule, ProfileComponent in contextModule, and AuthComponent in storageModule. The public setters are already named correctly, for example settingsComponent(...) and authComponent(...). Only the parameter and field behind each setter carry the misleading name. ChatbotComponentImpl repeats the same eight field names and its constructor takes matching *Param parameters.

The private inject helpers have the same problem. injectAssignmentMembers handles EventDataSource and injectAttendanceMembers handles FacultyDataSource. injectClassListMembers, injectScheduleMembers and injectGradeMembers handle FacilityRepository, AchievementDataSource and FacultyRepository. injectProfileMembers, injectNoticeMembers and injectTaskMembers handle ArticleRepository, MajorRepository and OrganizationRepository. The worst case is authModule, which holds a ViewComponent while a separate AuthComponent lives in storageModule. A reader who sees this.authModule.provideViewModel() is likely to think the wrong dependency is being used. The fix is a consistent rename. Fields and parameters take the camel-cased type name: settingsComponent, networkComponent, and so on. Each helper becomes inject<Type>Members, matching the type it fills in.

I am keeping the public surface as it is. The setter names, the interface methods (injectEventDataSource, registerFacility, and the rest) and ChatbotComponent are unchanged. The rename is therefore invisible to callers. I am not reordering the constructor parameters or the field assignments either. The constructor's doc comment says assignment order does not matter, but keeping the order avoids a pointless behavioural question. I am also leaving the appComponent and chatbotModule names alone, since they already fit.

Every site that uses the old names has to change. That includes the builder's fields and setter bodies, the checkBuilderRequirement calls in build(), and the argument list passed to the ChatbotComponentImpl constructor. It also includes the impl fields, the constructor body, each inject helper and its caller, the fragment injection that reads repositoryModule, and getChatbotPresenter. One doc comment refers to injectGradeMembers by name ("uses the same two provisions ... as injectGradeMembers"), so it must now point to injectFacultyRepositoryMembers. A stray old name would not compile, so the compiler checks field renames for me. The real risk is pairing the wrong parameter with the wrong field in the constructor or in the build() call. Both use the same Java types only where positions coincide, and each type is distinct, so a swap would fail type checking. Still, I will check each pairing by eye.

On edge cases, the behaviour of checkBuilderRequirement is unchanged: build() still throws IllegalStateException naming the missing type, because the class literals passed are the same. The provider calls, such as provideSyncScheduler, providePayment and provideReport, are untouched. So are the double request of the report provisions and the double getSuggestions call, which the comments describe.

A test should build the component with all eight dependencies plus the app provider and module, call each interface method, and confirm each target gets values from the expected component. For example, FacultyRepository and FacultyDataSource should both receive PaymentComponent's providePayment and provideCommon, and MajorRepository should get ViewComponent's provideViewModel. It should also leave out one setter at a time and assert that build() fails naming that type.